The avatar component has no size smaller than the 36dp SmallSize, but some screens need a more compact 32dp avatar. Without a supported extra-small size, callers either settle for a size that doesn't fit the design or hand-roll their own dimensions.

AvatarSize is a sealed class, and each object passes four values to the constructor: the overall dimension, two smaller Dp values and a text style. M is 48.dp with textStyle_XL.medium(). XL is 72.dp with textStyle_5XL.medium(). SmallSize is 36.dp, 8.dp, 2.dp with textStyle_XL.medium(). The smallest option is 36dp, and there is nothing for a 32dp avatar. I'm adding another object, XS, rather than letting callers pass arbitrary Dp. That keeps the sizes a closed, design-controlled set.

XS uses 32.dp and copies SmallSize's 8.dp and 2.dp for the second and third values. At 32dp the XL text would crowd the circle, so I'm importing textStyle_M and using textStyle_M.medium() for initials. Since the class is sealed, any exhaustive `when` over AvatarSize elsewhere will fail to compile until it handles XS, so those still need a look. A test or preview should check XS renders at 32dp with the smaller text style.